Our Robolectric UI tests have generic screen chores: opening an activity with an optional intent, getting a screen's view binding, waiting for a toast, and closing every open screen after each test. Each area's helper class (the home-side one and the shop-side one) does these, so PointsMallTest, ClassScheduleTest, NewsAndPagesTest and PayTest reach into area-specific helpers for things that have nothing to do with their area. Move this plumbing into the common test support that every test already uses, and have every test call it from there. Test behaviour must not change.

In PointsMallTest, screens are opened with Home.open, either with only a class or with a class and an Intent, as in the goods detail page that gets its "id" extra. Bindings come from Home.binding, given a decor view and a binding class. Toasts such as "元气不足" or "支付密码错误" are awaited with Home.toast. The @After hook calls Home.closeAll. The same test also calls TestApp for later, find, started and idleUntil. So one file leans on two helper classes, and the line between them is arbitrary. PayTest does the same thing with Shop, and ClassScheduleTest and NewsAndPagesTest do it with Home.

The root cause is that these four operations are not about the home or shop domain at all. They deal with activities, view bindings and the toast queue. They probably grew up in whichever helper the first test of each area needed, and then were copied or kept separately. A new test area would have to pick one of those classes or write its own copy.

I'll put open (with and without an Intent), binding, toast and closeAll on TestApp, next to signIn, find, started, later and idleUntil, which are already there. Then I'll change every call site. I could instead make Shop delegate to Home, or make a shared base class that the area helpers extend. Both keep the area classes in the path for generic work, and a base class would also mix static helpers with inheritance for no gain. Domain helpers stay where they are: Home.shows, click, tap, rows, lesson, view and tapRow, and Shop.order and tapRow. These know about this app's data and its layouts, or they are used heavily enough by one area that moving them belongs to a later cleanup.

A few details need care. The detail helper in PointsMallTest opens GoodsDetailActivity and then, through reflection, waits on the defaultAddress field. That flow depends only on open returning the started activity, so the moved open has to return the concrete type generically, as Home.open did. NewsAndPagesTest casts a Class<?> to Class<? extends Activity> before opening, so the signature needs that bound. closeAll runs in @After, and it has to keep closing everything these tests start, including screens launched from inside a test, or later tests may pick up stale activities. Toast waiting must match the same text, and probably keep the same timeout, as before. The Home and Shop versions may not behave identically, so I need to check both before merging them into one.

Besides the four test files I know about, other tests may call Home or Shop for these operations, and all of them have to move. After that I'll remove the old methods from Home and Shop, so that nobody reintroduces the split. The compiler will then point out any call site I miss. I also need to check whether Home or Shop used these methods internally, for example a helper that opens a screen itself, and point those calls at TestApp as well.

This is a pure refactor, so the existing suites are the check. PointsMallTest's flows need to pass exactly as they did: the mall listing and sort, the exchange with a password, "元气不足" leaving the page open, and a wrong payment password leaving zero orders and 50 integral. PayTest's "请先安装微信" and balance-payment paths, the class schedule edit and delete toasts, and the map's "请先安装高德地图" also need to pass. Running the suites together, not one by one, also checks that the shared closeAll really isolates tests from each other.